Audio and network parameters are hard-coded as literals in many places. The sample rate of 16000 and the 320-sample frame appear throughout, and so do the UDP and HTTP ports and the recording folder "Music/Obbera/". Changing one means hunting down every copy, and a missed copy would quietly break playback, encoding or discovery. Each value should be defined once and shared everywhere it is used.

In this class, createUri writes the recordings folder as the literal "Music/Obbera/" into RELATIVE_PATH. The WAV header writes 16000 directly as the sample rate. The recording service, the Opus and AAC encoders, and the playback track each repeat 16_000 or 16000, and all but the AAC encoder repeat 320 as the frame size. Discovery and the UDP target repeat 38371, and the QR link repeats 38372. Nothing ties these copies together, so changing the rate in one place could produce WAV headers that disagree with the captured PCM.

I will point every use at shared constants: RATE, FRAME, UDP, HTTP and Archive.dir. Their definitions need to be checked so the values match the old literals exactly, including the trailing slash on the folder path. I am leaving the header's byte rate of 32000 as a literal. It depends on RATE, so it would go stale if the rate changed, and it probably deserves deriving later. A test should check that the header still encodes 16000 Hz and 32000 byte rate, and that the relative path is unchanged.